Cut-task messages fail to deserialize or show up empty because the model expects `message` to be an object carrying highlight text, while the payload sends plain text. The message model should hold the message as a simple string so the text gets through to the UI.

Right now CSProCutTaskMsg declares `message` as a nested MessageBean, and that bean holds a `highlightText` field of type HighlightTextBean plus its getter, along with the nested HighlightTextBean class. When the incoming message is a plain string, binding it to an object type fails or leaves it null. The simplest accurate model is to make the field, getMessage and setMessage all use String. I keep the `tips` field and the `type` field as they are.

I also drop `highlightText` and its getter from MessageBean, since nothing should read a nested message object any more. I leave MessageBean itself and its HighlightTextBean in place, because other code may still reference those types. That still needs checking, as does every caller of getMessage that walks into highlight text and will no longer compile. A test should deserialize a sample payload with a string `message` and assert that getMessage returns that exact text.